The reco alert code no longer builds against the reworked trade-recos layer. The repository's API handle has moved, and the request listener has become generic. Alert activation in the suspend task still has to call the alert endpoint and report back to its listener as before. It should work with the current repository and listener types, so the feature compiles and stays usable.

Right now RecoSuspendTask imports TradeRecosRepository and takes a plain TradeRecoRequestListener. In its alert branch it calls setAlert through tradeRecosRepository.apiInterface with the activate-alert URL, a single RecoAlertRequestItem built from index and recoId, and the user's SSO id. It then casts the stored third value to the raw listener. Elsewhere the listener type now takes a type argument: DataFetchSuspendLambda moves to TradeRecoRequestListener<Any?>. The repository class this file relies on appears to be TradeRecosRepo, with its API handle exposed as apiClient.

Rather than renaming every use inside this file, I plan to import TradeRecosRepo under the alias TradeRecosRepository. That keeps the constructor signatures and field types readable and the edit small. Only the apiInterface-to-apiClient access truly has to change. For the listener I'll use <Any?> in both the secondary constructor and the completionHandler cast, matching DataFetchSuspendLambda, so the same listener instance can go through either path. The cast becomes unchecked, which it is not today.

I still need to check that apiClient.setAlert keeps the same parameter order and return type, since the result is still cast to List<RecoAlertResponseItem>. A test should drive the alert branch with a fake apiClient. It should confirm the listener is told of success when setAlert returns a list, and of the error when the call fails.